When the session ends, the app does nothing: the user gets no message and stays on whatever screen they were on, with no way back in except restarting. On disconnection the user should be told the session ended and be taken to the sign-in screen.

In `AuthenticatorImpl`, `onDisconnected()` has an empty body, so the callback from the shared `Authenticator` is silently dropped. The class only holds the `MainApplication`, with no activity. I will do the work from the application context. First I show a long `Toast`. Then I call `DeepLinks.openAuthentication(application, true, true)` instead of keeping a reference to a current activity. The message comes from a bare numeric resource id. That is unclear to read, and a named `R.string` reference would be better if one fits. I also need to confirm what the two boolean flags mean.

There are edge cases to check. A `Toast` needs a looper, so if `onDisconnected` can fire on a background thread it probably has to be posted to the main thread. Starting an activity from a non-activity context needs a new-task flag, and I still need to see whether `DeepLinks` adds it. Alongside this, `AuthRepository` now returns `Throwable?` rather than `RestException?` from `startPasswordless` and `startPasswordReset`, which matches `resetPassword` here. Tests should check that a disconnect launches the authentication screen once and shows the message.